The shared error-handling calls in the SIM swap view models each name their "leave the screen or stay" flag differently, and this one also reads the repository content the old way. The module should build and use one consistent convention everywhere, so errors behave predictably.

In WatchActivationConfirmationViewModel, a null simType, a thrown exception in the content flow, and a RepositoryResult.Error all go to handleException or handleError with showGeneralError = false. The same flag is spelled submit in ActivationSummaryViewModel, hideLoaders in EnterDeviceSIMViewModel and isWifiError in ErrorWiFiViewModel. The shared handlers are probably settling on one parameter name, so this call site has to follow. The content also comes from the repository.content property, while EnterDeviceSIMViewModel already calls repository.getContent(), so I switch to that call.

I keep the argument named rather than passing a bare false, because a named boolean says what it does. My main worry is meaning. I need to confirm that showGeneralError = false meant "don't stay on this page" in the base handler, so that passing false keeps today's navigation. A test should pin down all three paths: null simType, a thrown exception and a repository error. Each should reach the handler with the flag false, and the screen should still show Loading when the flow starts.